On the track screens, online streaming misbehaves when the user leaves the screen early. If the activity is paused while the stream is still preparing, the audio starts anyway once preparation finishes, so it plays in the background. Pausing at that moment can also crash, because the player gets paused before it is ready. Each rebuild of the online or offline player also leaves the previous player and its seek-bar updates running. The wanted outcome is that a paused screen stays silent, pausing never crashes, and only one player of each kind is alive at a time.

Right now `Online_prepareMediaPlayer` overwrites `mediaPlayer_online` with a new `MediaPlayer` on every call and never releases the old one. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline`. The posted `updater`/`updater_offline` runnables keep firing on the handlers as well. The `onPrepared` callback calls `start()` every time. Preparation is probably asynchronous, so if `onPause` runs first the stream still starts afterwards. `onPause` calls `mediaPlayer_online.pause()` with no check, and `MediaPlayer` rejects `pause()` while it is still preparing, which is probably where the crash comes from.

I won't try to track the player's state in detail. I'll record the intent instead: a boolean `start_online_when_prepared`. It is set to true in the listen click handler right after `Online_prepareMediaPlayer()` is called. That is early enough because `onPrepared` is delivered later on the main thread. `onPrepared` starts playback only when the flag is set, and clears it when it does. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true, then shows the play icon as it does now. The duration label and `updateSeekBar()` in `onPrepared` still run whatever the flag says, so the UI fills in even when playback is suppressed. I could release the player in `onPause` instead, but `onDestroy` already handles release, and resuming would then need a rebuild.

For the leaks, both prepare methods first remove their updater callbacks and release any existing player before building the new one. A released player does not deliver its pending `onPrepared`, so a stale preparation can't start audio through the new field. One thing still needs a look: the click handler checks `isPlaying()` on the player it just built, and that branch behaves no differently now that the flag exists.

The same pattern repeats across the other track activities, so each one needs the same edits. A test should check three things. Pausing the activity during preparation must not throw, and no audio may play after `onPrepared`. A normal tap must still start playback once the player is prepared. Calling either prepare method twice must release the first player and stop its updater.